When a script calls in reinforcements, every monster after the first is placed further away than the script asked. Each spawned enemy should appear at the script's point plus the camera's offset, applied once. Today the offset is added again for each enemy, so a wave drifts further off with every member, and enemies can land far off-screen once the camera has scrolled. The wanted outcome is that a whole wave comes to the same point. A stage test should guard this.

In GameScene's reinforcement spawning, the loop over numEnemies reads the battle camera and calls spawnPos.translate with the absolute camera x and y. It then builds the Npc at spawnPos. Since spawnPos is the same Point each time through the loop, the translation piles up. The first enemy is right, the second is two offsets away, and so on. When the camera sits at the origin the bug hides, which is probably why it went unnoticed.

The fix I want is to copy spawnPos on each pass, translate the copy, and hand that copy to MapScene.buildFromScript. The other option the code suggests is to translate spawnPos once before the loop. That would also mutate the point held by the script, so a later call would start from an already-moved point. Copying leaves the script's point untouched and changes only where this one enemy lands. I should check that buildFromScript does not keep the passed Point in a way that matters. A fresh copy per enemy makes that harmless anyway.

The test goes in StageTest. It walks right far enough that the camera is non-zero, and asserts that first so the test can't pass trivially. It then calls spawnEnemies with a ScriptEvaluator on a command asking for three at 640|330. Every new Npc's cameraTrack should equal the point plus the absolute camera offset, and there should be exactly three new Npcs. The frame thread updates and draws under the gameCanvas lock, so I hold that lock through reflection to stop the camera and the sprite list moving mid-check.